The update sheet's content lambda treats its composer as `j1.f0_2` and calls it through one- and two-letter members like `m()`, `i0()`, `S`, `l()`, `s0()`, `e0()`, `R()`, `p0()` and `X()`. A reader cannot tell what the sheet asks the composer to do: open a node, remember a lambda, or skip. The same pattern appears in other screens, which are being moved over too. The sheet should use the standard Compose `Composer` interface and its named operations wherever a named one exists. What it renders, skips and remembers must not change.

Right now the lambda casts `second` to `j1.f0_2` and drives everything through that type. Each layout node (column, icon box, badge, change list, each row, and the download and later buttons) opens the same way. It calls `i0()`, branches on `S` to either `l(factory)` or `s0()`, writes policy, locals, key and modifier through `j1.p_2.I`, and later closes with `q(true)`. The change list is wrapped in groups opened by `e0(...)` with fixed keys. The two click lambdas are cached through `i(actions)`, `R()` and `p0(...)`, compared against `j1.j_2.a`. When `U(skipBit, shouldRender)` returns false, the else branch calls `X()`. The comments already describe these calls in plain words, so the meaning is known. The code just doesn't say it.

The fix is to cast to `androidx.compose.runtime.Composer` and spell each call by its public name. `a` becomes `applier`, and `m()` becomes `currentCompositionLocalMap`. The node sequence becomes `startReusableNode`, then `inserting`, then `createNode` or `useNode`. `e0` becomes `startReplaceGroup`. The remember sequence becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, and `X()` becomes `skipToGroupEnd()`. Each pairing has to match what the surrounding comments already claim. `S` is the flag that picks creating a node over reusing one, which is `inserting`. `X()` is what runs when rendering is skipped, which is `skipToGroupEnd`. I'll update the two comments that name `X()` or explain the skip so they use the new names. The comment about the node-opening pattern still mentions `S` and `q(true)`. I should reword its `S` to `inserting` too, or at least check that it still reads correctly.

I am not renaming everything. `U`, `T`, `q` and `k`, plus helpers such as `j1.p_2.I`, `c8.a_2.u` and `j1.j_2.a`, keep their current names. I don't want to guess a public equivalent for them without checking what each one really does. `U(skipBit, shouldRender)` combines a skip decision with the changed bits. `q(true)` versus `q(false)` closes either a node or a group. Renaming those on a hunch could hide a mismatch. The other screens handled alongside this one leave the same members alone, so staying consistent with them matters more than going further here.

The cast itself is the risky part. Everything now relies on the object passed as `second` really implementing `Composer`. The call sites hand in the same runtime composer, so it should. I need to confirm that `applier`, `T` and the other kept members still resolve through the new static type. If `U` or `T` only exist on the concrete class, the code won't compile. Then I would have to keep a narrower cast for those calls, and I should look before assuming. The `Composer` import also has to be added at the top of the file.

Behaviour must stay identical. Skipping depends on `(changed and 0x11) != 16`, so 0x10 skips and 0x11 renders. The group keys 2009313006, 1708199281 and 2005661051 stay as they are, so the slot table layout is unchanged whether or not the change list is empty. The remembered click lambdas should still only be rebuilt when `actions` changes or the slot is empty. Every `startReusableNode` still needs its matching `q(true)`, and every `startReplaceGroup` its matching close.

For tests, I'd cover three things. First, the sheet composes with a non-empty change list and with an empty one. Second, a recomposition with unchanged `actions` keeps the same `onDownload` and `onLater` instances. Third, an invocation with `changed` set to 0x10 ends in `skipToGroupEnd` and creates no nodes. A snapshot of the node tree before and after this refactor should come out identical.